The message list can crash in two situations. First, a message that is neither a category message nor a user message currently gets no view holder, and RecyclerView does not accept a missing holder. Second, refreshing a single video message by its message id can rebind a recycled holder that now shows a different row. Both should be handled without crashing, and a refresh should only ever update the row it belongs to.

In onCreateViewHolder, a view type other than the category and video ones leaves holder null, and the method returns it. The class comment even says ITEM_TYPE_NORMAL has no holder. RecyclerView rejects a null holder, so any unexpected IMessage type in the list crashes. The simplest fix is a fallback branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View(mContext). That renders nothing and is fine here because these items have nothing to display. I also update the comment on ITEM_TYPE_NORMAL so it says the type gets an empty holder. I still need to check that onBindViewHolder ignores that type and does not cast its holder.

For the targeted refresh, messageItemMap keeps soft references keyed by position. Once a holder is recycled it may show another row, but the map entry for i still points to it. Rebinding would then write userMessage into a row that now shows something else. I add a check that the holder's currPosition equals i. If it doesn't, I skip the bind, and the row is bound normally when it scrolls back into view.

The cast to MessageItemVideoHolder assumes the map only holds video holders, which I should confirm. Tests should cover an unknown message type producing an empty holder, and a stale map entry not being rebound.